Nothing in the bot tests checks what the bot menu does with typed input. Zones 2 and 6 and non-numeric text should be refused with an explanation. A bad HP/MP entry should keep the saved pair and leave the form open. Without a test, a later edit could quietly break this.

This is a test-only addition to BotTest, so I am pinning down behaviour the bot menu should already have. The test opens the menu with BotClient.chat("*") and picks "Chọn Khu Để UP". For each of "2", "6" and "ba" it fills the zone prompt. It then checks that GameAutoTool.lastTargetState stays at 3 and that GameApplet.activeDialog is a CmdListMenu, which is the message telling the user why. After each refusal it reopens the menu so every value gets a fresh prompt. I use a loop over the three inputs instead of three near-identical blocks, and the value itself is the assertion message so a failure names the bad input.

For HP/MP I fill "80" and "năm". The first field is valid, but the whole pair should still be rejected. So SaveDataManager.loadIntPair()[0] must still read 99, which is probably left there by an earlier test or fixture, and I still need to check that. GameApplet.pendingDialog must still be the InputHandler. The name e_ probably depends on the tests running in name order, and that also needs a look.